The generated label routines in this class, and in the sibling routine classes, mark a normal GOSUB return with a bare -1. They also put the subroutine state into exit with a bare -3 when the call-stack check throws. These magic numbers repeat the meaning of sentinels the runtime already defines. If the runtime's values ever change, these classes would silently stop agreeing with it. The sentinel checks and returns should use the runtime's own names, with exactly the same control flow as today, so the code reads clearly and stays in step with the runtime.

Today every label method here (main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_PROCESS_FIELDS_TO_VERIFY, lbl_LOAD_EVIDENCE_DATA, lbl_READ_EVIDENCE_ARR_RECORD, lbl_GET_SOURCE_FIELD_VALUE, lbl_RESOLVE_COMPARISON_TYPE) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns early whenever that value is not -1, so any other value travels up unchanged as a jump target. In the dispatcher's catch block, a failure is handled by calling session.setStateSubroutine(-3) and then setting id and ret to -3.

The problem is that -1 and -3 are private knowledge copied into every generated class. The runtime probably already names these values. Some of the sibling GOSUB handlers assign label = LABEL_EXIT next to the -3 state call, which suggests LABEL_EXIT carries -3. The "not a normal return" check should likewise compare against the runtime's null-label constant, LABEL_NULL, rather than a literal. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this is no longer a pure rename, and the early-return tests would start passing jump targets differently.

I am taking the narrowest route: swap the literal for the inherited constant at each sentinel site, and touch nothing else. One alternative the code invites is a helper that wraps "call label, propagate if not null", because the pattern repeats many times. But that would change the shape of generated code that other tools and readers expect, and it would mean touching control flow. Another is to replace every -3 in the catch block too. However, id and ret there are local dispatch variables and not clearly the same concept as the subroutine state, so I leave them as they are. The sibling classes leave their matching next, retCode or StatePostGlobus values as literals as well.

The edge cases are about identity of value, not logic. The GOSUB into lbl_PROCESS_FIELDS_TO_VERIFY sits inside a switch with a break after it. That call must still return early only on a non-null result, and otherwise fall through to the break. The SOURCE.FIELD.VALUE truth test and the REQ.CNT and FIELD.CNT indexing are untouched. The existing comment saying "-1 means a normal return to the caller" stays accurate as long as LABEL_NULL is -1, so I keep it. The catch path must still leave the session in the exit state before the dispatcher unwinds.

The same edit has to land consistently across the related routine classes: the data verification activity validate class, the conditional formlet details fields class, the rule variable validate class, the application status verification fields class and the others. Any class still comparing against a literal would keep working, but it would defeat the purpose. A quick search for "!= -1" and "setStateSubroutine(-3)" across the generated sources should find any stragglers.

A test should pin down behaviour, not spelling. Running main through INITIALISE and MAIN_PROCESS should return the null-label value and leave _Sys_ReturnTo equal to it. If a nested label such as lbl_READ_EVIDENCE_ARR_RECORD returns some other label, that value should propagate unchanged through lbl_LOAD_EVIDENCE_DATA and lbl_PROCESS_FIELDS_TO_VERIFY up to main. Forcing checkCallStack to throw should leave the session's subroutine state equal to the exit constant. It would also help to have a plain assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so any later drift in the runtime is caught.